The Bluetooth state watcher in BleController exposes its fields under long names: receiverRegistered, appContext and bluetoothStateReceiver. These are awkward to read in MainActivity's teardown. Shorter names are wanted so the cleanup reads clearly, with onDestroy behaving exactly as it does today.

In onDestroy, MainActivity takes BleController.bleController and first sets its registration flag to false, so the watcher stops before its receiver goes away. It then reads the stored context and the receiver. If the receiver is non-null, it unregisters the receiver inside a try when the context is also non-null, then clears the receiver. The context is cleared whether or not a receiver was set. This is only a rename, to registered, context and receiver. It is not a change in behaviour, so the ordering has to stay as it is: clear the flag first, unregister, then null both fields.

The field declarations in BleController are renamed too, along with every other place that reads or writes them. Those other places still need a look: the registration path, the receiver callback that checks the flag, and any tests. A test should confirm that after onDestroy the flag is false and both the receiver and the context are null, including when no receiver was ever set.